The combine-tasks path in CallbackRunner, along with its test and the example program, is built on a task class whose names say nothing: `c_2`, with methods `e()`, `a(...)` and `b()`, a field `b` and a lock `d`. Nobody can tell which call succeeds, which fails, or what holds the error. Callers need a clearly named task type with readable success, failure, error and lock members, and the combining behaviour must stay exactly the same.

Today, kind 0 of CallbackRunner casts its owner to `L5.c_2`. When `b()` is false, it marks the shared AtomicBoolean as failed and reads the task's `b` while synchronized on `d`. It then spins a compareAndSet so that only the first error is kept. The runner that brings the counter to zero either calls `a(firstError)` or `e()` on the combined task. None of these names explains itself, and the test and the example repeat them. I'll move to a `tasks.Task` type with `lock`, `error`, `isSuccessful()`, `succeed()` and `fail(Throwable?)`. Fail stores the error under the lock, and success is a volatile flag. I'm choosing a small class over keeping `c_2` behind an alias so that the meaning lives in the type itself. While touching the loop, I can drop the redundant AtomicReference cast on `ref.get()`.

Every user of `c_2` has to move: the constructor, the runner body, the test, the example, and probably other files. The test should pin two things down. All-success must give a successful combined task. With mixed results, the combined task must be unsuccessful and its `error` must be the same object as the first failure, not a later one.